The timeline repository reads as gibberish. Its paging setup, data source factories and suggestion streams call members with opaque names like `c_2`, `b()`, `x()`, `.m`, `.f` and `k_2`, plus an unclear import `om.k_2`. Nobody can tell what page size is configured or what the suggestion stream emits without tracing each call. I want this file written against the documented public names of the Paging and RxJava 3 libraries, so it can be reviewed and maintained. Behaviour must stay exactly the same: page sizing, what refresh, retry and invalidate do, and what the suggestion streams emit.

Right now both `pagedTimeline` and `search` build a page config through a chain of one-letter calls: `b(false)`, then `c(20)`, `d(20)`, `e(10)`, then `a()`. Each one makes an anonymous factory whose single override `b()` returns a `TimelinePageSource` or a `TimelineDataSource`, and builds the live list with `.a()`. The refresh, retry and invalidate lambdas reach the current source through `value?.x()`, cast it, and call either a named method or `d()`. The suggestion code is the same kind of puzzle: `.m(SuggestionsMapper)`, `.f { ... }`, and a stream that starts from `k_2`, imported from a package whose meaning is unclear.

The need is readability, not a bug fix. I have to map each opaque call to the library member it stands for, and I work that out from types and argument order. On the config builder, the boolean first is almost certainly placeholders off. The three numbers 20, 20, 10 fit initial load size hint, page size and prefetch distance, in the order the builder usually takes them. The factory's only abstract member is `create()`. The list's source accessor is `dataSource`, and `d()` on a source is `invalidate()`. For the suggestions, `.m` taking a mapper is `map`. `.f` storing the response as a side effect on a `Single` is `doOnSuccess`. `k_2` with a lambda is a `Maybe` built with `fromCallable`. That is followed by a concat with the fetched `Single` turned into a `Maybe`, then a distinct filter. The resulting type has to be a `Flowable`, which is what concatenating two `Maybe`s gives, and that matches the declared return type. That agreement makes me fairly confident in the mapping.

I considered leaving the chains alone and just adding comments. But the comments would drift from the code, and a reviewer still couldn't tell whether the numbers were set in the right slots. Writing it with the real names makes the code check itself: if a mapping names a member the library lacks, it won't compile against the library. I'll keep every value and the order of calls as they are. The lambdas keep calling the same source methods they call today, `retry`, `resumePending`, `invalidateDataSource` and `retryPendingLoads`. I'm only renaming, not changing which method each action triggers.

Edge cases I want to keep intact. When no list has been emitted yet, or the source is a different type, the safe cast makes each action do nothing, and that has to remain true. On the suggestions side, `Maybe.fromCallable` completes empty when the callable returns null. So with no cached suggestions, only the fresh fetch comes out, which I believe matches what the current stream intends. `distinctUntilChanged` means that if the cached list equals the fetched one, subscribers see a single emission.

This file isn't alone. The detail view model, the favorites source and the clip paging source need the same treatment. That includes `setValue`, `postValue`, `loadInitial`, `Disposable.disposed()`, `subscribeBy` with `AndroidSchedulers.mainThread()`, and composite `clear`/`add`. Anything else that calls into this repository should probably be checked to confirm it still compiles.

Tests should pin down the following. The built config has placeholders disabled, page size 20, initial load hint 20 and prefetch 10. `refresh`, `retry` and `invalidate` reach the expected methods on the current source, and do nothing when the value is null. `fetchSuggestions` stores the mapped response on the repository. `observeSuggestions` emits only the fetched list when the cache is empty, emits the cached list then the fresh one when they differ, and emits once when they are equal.